On a later (not first) app start, the splash screen always goes straight on after its short delay and never looks up the nearby city, even when the user has "show current location" turned on. It should look up the nearby city then, and skip it when that setting is off.

Right now the later-run branch in SplashActivity posts navigateToHome(null) 400 ms after start. Only debug mode and IS_ENABLE_FROM_SETTINGS go through checkLocationAndProceed. So a returning user with SHOW_CURRENT_LOCATION on gets no nearby-city lookup. I keep the 400 ms delay but replace the bare navigation with a delayed action that routes through the current location when the setting is on and otherwise proceeds as before. I avoid reusing the first-run flow as is, because that path may wait on buttons. The comment above the branches now says "goes on" rather than "goes home", since the next screen may not be home.

The key edge case is the setting being off with no location fix. The splash must still move on and not hang waiting for a location. A SettingsTest should pin both sides. After a normal start, a fresh SplashActivity given a Dubai fix starts the next activity and fills viewModel.nearByLiveData. After the user switches the current-location toggle off in Settings, a start with no fix still starts the next activity, and nearByLiveData stays null.